The panel and content lambdas give their receiver locals names like `$this$vbind`, `$this$null` and `$this$LoadingPanel`. These are hard to read and search, and they say nothing about the role of the value. They should use plain descriptive names, and behaviour must not change.

In PanelTypeBinder, `invoke` casts its argument to VBindScope and stores it in a local called `$this$vbind`. It then reads `viewModel.state.getStatus()` and binds a LorviDorTabsPage with LoadingPanelBuilder for status 1, a LorviDorPage with EmptyPanelBuilder for status 2, and a LorviDorPanelViewModel with LorviDorPanelBuilder otherwise. The dollar-sign name is only a receiver variable. I'll rename it to `scope`, which matches what it is. The cast, the switch and every bind call stay exactly as they are, so there is nothing to redesign here.

The same naming runs through the neighbouring lambdas, so they should change together for consistency. In LorviDorPanelBinder it becomes `scope`, in the panel builders `panel`, and in the renderers something like `list`, `image`, `text` or `content`. ContentSizeChangeHandler's `this$0`, `f` and `f2` become `viewModel`, `width` and `height`. Where a local only re-aliases the parameter, I'll drop it. The string arguments to the checkParam calls, such as "$this$List", are messages and stay untouched. Since this is renaming only, a test should pin down that each status still binds the same view and builder pair.